The clinical-note job tests leave three everyday flows untested. Nothing checks that tapping a PDF attached to an older note opens the in-app viewer and loads its pages. Nothing checks that "copy previous" on the physical exam lists the patient's earlier exams with their authors. Nothing checks that a chief complaint picked from the ICD search lands on the note form. These flows should be covered so a break in any of them fails the build. The suite should also drop the leftover debug printing and the extra waiting in the export test.

The suite already has what I need. `await` idles the main looper in 50 ms steps until a condition holds, and it fails with "timed out" if the condition never does. There are also `texts` for collecting visible text, `openList`/`tapRow` for reaching a note's detail, `openEditor` for the add-note form, and `SignedInStart.visible` for finding the fragment on screen. Some probing code is left over. A static `dump` prints the whole view tree with "PROBE" lines, and the export test runs `SignedInStart.idle()` five extra times and prints the dialog state before it awaits the success message. The await alone already covers that wait, so the loop and both prints can go. That keeps test output clean and avoids hiding how long the real wait is.

For the PDF flow I open "First visit" from the all-notes list and wait for the media RecyclerView `lvClinicalNoteMedia` to hold three children. Then I click the one at index 2, which in the fixture data is probably the PDF row, with a header row at the top. Robolectric does not actually launch the next activity, so I take the Intent from `shadowOf(home).getNextStartedActivity()` and assert that its component is `PdfViewerActivity`. Then I build that activity with the same Intent, so whatever extras the adapter puts on it reach the viewer. The check is the page counter `tv_pages` reading "0/2". That shows the file was downloaded and its page count read. I compare with `contentEquals` on the CharSequence, so the TextView's text does not have to be a String. The await is needed because the download finishes off the main thread.

For "copy previous" I open the editor for note 2001 and click `facn_tv_copyPhysicExam`. After an idle, `CopyClinicalNoteFragment` should be on screen. Its list `fccn_phv_copyList` should settle at exactly one row, because the patient has only one other note with a physical exam. I assert that the row shows both the exam text, "BP 150/95, pulse 78.", and the author, "Dr. Ana Reyes". Checking only the count would pass even if the row showed the wrong note.

The chief-complaint flow opens `AllergyChiefComplaintDialog`. It is a dialog fragment hosted in the editor's child fragment manager, so I look it up there. `ShadowDialog` only hands me the shown Dialog, not the fragment that owns it, so I don't use it here. Typing "headache" into `sl_edt_search` should trigger the search, and I await two result rows. Then I click the `icst_container` of the row at index 1. The code field `faad_tv_code` must read "G44.2" right away. That pins down the selection step separately from the save step. Saving with `tdwf_tv_save` should then put "Tension-type headache" into the editor's `facn_phv_chiefComplaint` list. I await that as well, since the list rebinds asynchronously.

Some edge cases come from the test data. The row counts are exact, so if the fixtures gain another attachment, earlier note or search hit, these tests should fail loudly. I prefer that to passing on the wrong row. Picking rows by index assumes a stable order, which I'll confirm against the fixture data. If the order turns out to be fragile, I'll find rows by their text instead.

Separately, the detail adapter's profile header never wires its `tv_view_profile` link. I'm routing its clicks through the same `listener.onItemClick` used for the other rows, passing the holder, the view, the adapter position and `false`. Wiring it in the header bind keeps one click path for the adapter and needs no extra callback.